In the home list, a praise (like) response can update the wrong post's count and icon if the list is refreshed or reordered while the request is in flight. The declared number of view types should also match the adapter's actual row types.

In the praise click handler, onResponse reads the new count and flag from the PraiseBean. It then writes them to mDatas.get(position), which is whatever bean sits at that index when the response arrives. If the data is replaced or reordered in between, another post gets the praise state. If the list has shrunk, the lookup may even go out of range. The handler already has createCommentsBean, the bean the request was made for, so I write the count and flag to that instead. If that bean is no longer in mDatas, the update just lands on a detached object and notifyDataSetChanged() rebinds the current rows harmlessly. A null data payload still leaves everything untouched.

getViewTypeCount returns a hard-coded 5. The adapter's type constants probably run up to VIEW_TYPE_SINGLE_VIDEO. If that value is 5 or more, ListView's recycler breaks. Deriving the count as VIEW_TYPE_SINGLE_VIDEO + 1 keeps it in step, assuming that constant is the highest type, which I still need to confirm. A test should swap mDatas before delivering a praise response and check that only the original bean changes.